The menu screen and its native bridge exchange handler messages identified only by bare integers. Init, uninit, title change and show use 1001, 1002, 1003 and 1011, and the item operations use 1 to 6. Nothing ties a sender's number to the receiver's case label, so a typo or a renumbering on one side silently breaks the menu, for example by skipping the wait after a show. I want both sides to refer to the same named message codes, with every message keeping its current value and behaviour, so the code is readable and the two sides cannot drift apart.

Today `MenuJniInterface` builds a `Message`, sets `what` to a literal such as 1001 or 1011, and passes it to `MenuActivity.sendMessage`. That method forwards the message to `myHandler` and calls `LockAndWait()` when `what` is 1011. The handler then switches on the same literals: 1001 calls `Init`, 1011 refreshes the views when `showTimes` is non-zero, 1002 calls `Uninit`, 1003 updates the title, and 1 to 6 add, modify or delete an item, set the focus, set the special button or set the escape button. The only link between sender and receiver is that both sides happen to type the same number. The lock check is the fragile spot: if the show code changed on one side and not the other, the bridge would either not wait or wait on the wrong message.

I will give each code a name and use that name on both sides. `Message.what` is an int and switch labels must be compile-time constants, so an enum does not fit here; static final ints do. `MenuJniInterface` implements `IPublicConstant` and will use `MSG_INIT`, `MSG_UNINIT`, `MSG_MODIFY_TITLE` and `MSG_SHOW` without qualification, so those four probably belong in that shared interface. `MenuActivity` also needs them unqualified, so I still need to check that `DiagBaseActivity` or some other type it inherits from brings them into scope. The item codes read better qualified as `MenuJniInterface.MSG_ADD_ITEM` through `MSG_SET_ESC_BTN`. Wherever the item messages are posted, probably elsewhere in `MenuJniInterface`, the senders still need a look so they use the same names.

Every value must stay exactly as it is: 1001, 1002, 1003 and 1011, and 1 to 6 in their current order, because the native side or other callers may still depend on them. A test should pin each constant to its old value, check that only `MSG_SHOW` triggers `LockAndWait`, and check that each code reaches the same handler branch as before.